Every download model casts the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in. The cast is redundant noise and hides type errors. The helper should return the requested type directly, so callers assign it without a cast and the compiler checks the match.

Right now each onNext in these models calls RetrofitClient.responseBodyToJavaBean with a response body and a bean class, then casts the result to that same class. Examples are DownloadJobAdvancedCourseListBean here and DownloadUserAbilityReportBean elsewhere. The cast exists because the helper's declared return type is probably a plain Object, not something tied to the Class argument. I want to make the helper generic over the Class parameter so it returns that type, and then drop the cast at every call site. I prefer this to keeping the casts or wrapping each call in a per-bean helper.

Runtime behaviour should not change. The parse and the subsequent getStatus, getMsg and getData calls stay as they are. The other models with the same pattern still need a look, and any caller that relies on a cast to a different type will now fail at compile time. That is the point. A test can parse a sample body into a bean and check the status and message.